The commodity image viewer and the other community image screens still use the older PhotoView widget from the shared service view package. We want them to use the zoomable PhotoView from the yunxin zoom package instead. That way the zoomable image viewers in the app depend on one implementation and not two, and tap-to-close on full-screen images keeps working the same way.

CommodityImageActivity builds each pager page around a PhotoView from com.mivaro.service.ebuy.view.photoview. It attaches a tap listener typed as PhotoViewAttacher.OnPhotoTapListener, whose onPhotoTap(View, float, float) goes through the PatchProxy redirect check before doing its work. I want this file, and its siblings (LocalImageSwitcherActivity, CommunityPhotoAlbumPreviewAdapter and the evaluation image pages), to move to com.mivaro.mobile.yunxin.view.zoom.PhotoView. In that package the listener interface lives on PhotoViewAttacher2, not PhotoViewAttacher. So in CommodityImageActivity, LocalImageSwitcherActivity and CommunityPhotoAlbumPreviewAdapter I change the imports and the anonymous listener's type, and in the evaluation image pages only the PhotoView import. The onPhotoTap signature and the setScaleType calls stay as they are. That only works if the new PhotoView's setOnPhotoTapListener takes PhotoViewAttacher2.OnPhotoTapListener with the same callback signature, which I should confirm.

I'm swapping the import and keeping the call sites rather than wrapping the old widget in an adapter, because the new API mirrors the old one closely and an adapter would only add a layer. The @Override comment still mentions the old package path. It's only a comment, but it reads oddly, and I should probably fix it. To test: on the commodity image page and the album preview, tapping an image should still fire the close or toggle behaviour, and pinch-zoom should still work.